The popup player's subtitle view is loaded through a method name that is being replaced. When a popup video restarts, the subtitle call still uses the old name, so the restart path no longer matches the view's API. Subtitles should reload, or clear and hide, on restart just as they do elsewhere.

In VideoRestartListener's prepare handling, the subtitle view is rebound to the new player. It is shown and handed the SRT path when the subtitle file exists. When the file is missing, the text is cleared, the view is hidden and it is still given a null source. Both branches call loadSubtitles with the "application/x-subrip" type. The subtitle view is moving to setSubtitleSource as its entry point, and the replay listeners are switching to that name too. If this caller keeps the old name, it probably breaks the build or leaves the restart path out of step with them.

I only rename the call and keep the arguments, the null source in the missing-file branch, and the order of setVisibility and setPlayer. That keeps behaviour the same. Any other callers of the old name in the project still need a look. A test should check that after a restart, an existing subtitle file is shown and bound to the new MediaPlayer. It should also check that a missing file leaves the view empty and GONE.